The data binding classes still set subtitle and title text through the project's own TextBindingAdapter helper. We want them to use the standard androidx data binding text adapter, so that binding code across the player and list layouts shares one common, maintained implementation.

In NetRadioPlayerBinding2's executeBindings, when dirtyFlags intersects 0x282L, the subtitle text is pushed through TextBindingAdapter.setText(this.subtitleText, playerModelOriginText). Many sibling binding classes do the same for their title, subtitle and time views. The goal is to move every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. That makes this a drop-in swap plus an import, not a rewrite of the dirty-flag logic. The mask checks stay exactly as they are, and so do the visibility and height adjustments around them.

The calls have to change consistently in every binding class, or the custom adapter keeps living on for a few stragglers. Whether TextBindingAdapter can then be deleted, or still has other callers, still needs a look. A test should confirm that the subtitle still shows playerModelOriginText after a dirty flag update. It should also cover how null text is handled, since the androidx adapter's null handling may differ from the custom one.